In the cultivation chest loot, beast manuals weigh the same as human technique books (560/2 each), and demon-blood books share the spell-book group weight. Beast manuals are meant to be rare: their chest group should weigh at most a quarter of the technique group. Demon-blood books should follow their own natural-loot rarity too. The tests checking this should pass against the real values instead of being hard-coded to fail.

Right now BEAST_MANUAL_GROUP_WEIGHT is 560 / 2, identical to TECHNIQUE_BOOK_GROUP_WEIGHT. The comment in addNaturalCoverageGroups says outright that beast manuals share the technique-book weight and demon-blood books share the spell-book weight of 360. So beast manuals roll about as often as human techniques. The game tests that assert "at most a quarter of the human technique group" currently pass a literal false, and a rate calculation hard-codes 280. The fix is to tie both groups to NaturalLootRarity. That class already supplies the array and talisman-brush group weights, and it has CHEST_BEAST_MANUAL_GROUP and CHEST_DEMON_BLOOD_BOOK_GROUP. I could lower the literal in place, but the other natural groups already read from NaturalLootRarity, so doing the same keeps all the rarity tuning in one place.

I keep BEAST_MANUAL_GROUP_WEIGHT as a public constant that aliases the rarity value, because the tests in two files reference it. SPELL_BOOK_GROUP_WEIGHT stays for real spell books; only the demon-blood call stops using it. The comment needs rewording. I should check that CHEST_BEAST_MANUAL_GROUP really is at most 280 / 4 = 70, since the integer division in the assertion matters. The tests should assert that inequality against the live constants. The expected-rate weights array should use the constant rather than 280, so the chest-rate math follows future tuning.